When the web view screen hits the "back to login" URL, it closes the screen. But if that URL arrives again after the activity has been destroyed, the app should still intercept it and not load the page, and it should not crash. Today only the first interception while the screen is alive is checked. Please make the late case behave correctly too, and cover it with a test.

Right now the web view client's shouldOverrideUrlLoading returns true for the login URL and finishes the WebViewActivity. The existing test builds the page through a helper, checks that result, and checks isFinishing. It never looks at what happens once the activity has gone through pause, stop and destroy. The client and the WebView can outlive the activity, so a late navigation to the same URL is realistic. If the handler touches state that is torn down on destroy, or stops claiming the URL, it could throw or let the login page load in a dead view. I'll check the handler and make sure it keeps returning true without depending on a live activity.

For the test I'll start the activity with an ActivityController instead of the page helper, so I can drive the lifecycle myself. I'll call backend() first so the activity has something to talk to, and keep a single client reference. The test asserts interception plus isFinishing on the first call, then destroys the activity and asserts that the same URL is still intercepted. I'll rename the test so it states both expectations.